Sorting industry comparison data by PE (TTM) can fail or give an unstable order when entries share the same PE, since equal values never compare as equal. Two missing (null) values also compare as unequal. Both comparisons should give consistent, symmetric results so sorting is reliable.

The ascending PE comparator returns 1 when lhs.getPettm() is greater and -1 in every other case. So two equal PE values give -1 in both directions, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on larger lists with ties, and even when it doesn't, the order of equal entries is arbitrary. Adding an equality branch by hand would work. Double.compare is simpler: it returns 0 for ties and handles NaN consistently. calcDifference has a similar problem when both arguments are null. The n1 == null branch returns -1 before n2 is checked, so null against null counts as "less". That is not symmetric for any caller that uses it for ordering.

I'll make both-null return 0. One null still gives -1 or 1 as before. Tests should check three things. A list with many equal PE values sorts without throwing. calcDifference(null, null) returns 0. calcDifference(null, x) and calcDifference(x, null) keep returning -1 and 1.